In the album picture-group lists, the list of per-row batch adapters keeps growing as rows scroll and get rebound. It is supposed to hold only the adapter each visible row currently uses. Stale adapters pile up, so anything that walks the list acts on dead adapters and memory keeps climbing. Fix this in all three album group adapters.

Right now getView in ClassAlbumPicGroupAdapter builds a new ClassAlbumBatchPicAdapter on every bind, sets it on the row's grid, and appends it to batchPicAdapterList. When a recycled row is rebound, the adapter it held before stays in the list. The list is documented as "every batch adapter that getView creates", but what callers probably want is the live set. Any operation that iterates it, such as refreshing selection state, would touch adapters no grid shows anymore, and the list grows without bound. The fix is to drop the grid's current adapter from the list just before setting the new one. That keeps one entry per bound row and needs no extra bookkeeping.

On a fresh row, getAdapter() returns null, and removing null is a harmless no-op. I could instead reuse the adapter and only swap its data. That is a bigger change, though, because each adapter is built with the group's date label. PhotoAlbumPicGroupAdapter and MyAlbumPicGroupAdapter get the same one-line fix, and the field comment gets updated. A test should scroll or rebind many rows and assert the list size never exceeds the number of bound rows.